In FileHelperV4, the two bitmap rotation helpers each put the result of Bitmap.createScaledBitmap into a local variable named scaledRotated and then return it on the next line. This is a redundant temporary that adds noise. The wanted outcome is to return the value directly, with identical behaviour.

Both rotation helpers in FileHelperV4 work the same way. They build a rotated bitmap with Bitmap.createBitmap and a matrix. They then call Bitmap.createScaledBitmap with the rotated bitmap's own width and height and filtering on, store that in scaledRotated, and return it. One of these is rotateBitmap. The local is used only by the return, so it is a needless name, the kind of thing a linter flags. I'll return the createScaledBitmap call directly in both helpers. I'll keep the call itself and its arguments. Dropping the same-size rescale, which the comment says leaves dimensions unchanged, would not change which bitmap object comes back, since createScaledBitmap returns the source bitmap when the size matches, but this cleanup should only remove the temporary.

Callers see nothing different, because the same expression is returned and the return types stay as they are. No other code needs to change. An existing or simple test should still pass: rotate a bitmap by 90 degrees and check that the width and height of the result are swapped.